Several activities gate their photo-tile handling on a bare API level check, `Build.VERSION.SDK_INT >= 16`. Readers have to know that 16 means Jelly Bean. We want these checks to read clearly and consistently across the image-picking screens, with no change in behavior.

In OpenTrainingRoomOperationActivity's photo click handler, the "default" add cell leads to the permission checks (READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE) only when `Build.VERSION.SDK_INT >= 16`. The picker itself then opens from onRequestPermissionsResult. The same magic 16 appears in DMPatientAddActivity, DMCertificateAddActivity, DMCertificateModifyActivity, DMHonorAddActivity, CreateManualReportPatientActivity, TripDetailsNewBuiltActivity and TeacherSubmitScoreActivity. In most of them it guards both the picker path and the full-screen viewer path. Nothing is broken. The literal just hides intent, and READ_EXTERNAL_STORAGE is tied to API 16.

I'll use `Build.VERSION_CODES.JELLY_BEAN` and not a project-local constant or helper. It is the platform's own name for 16, it is a compile-time constant, and it keeps the checks where they are. That keeps the behavior byte-for-byte the same. The comparison must stay `>=`, and it keeps being combined with the "default" string test. There is no new logic to test. A build and a quick tap-through of the add tile and viewer on a device is enough. I should still grep for any other `SDK_INT >= 16` sites in the remaining files.